In the video grid, rows that have no thumbnail bitmap reuse a recycled view. They keep showing the previous row's image, and tapping them fires the old row's click action. Such rows should show no stale image and respond to no clicks, so the grid displays and behaves correctly while scrolling.

Inside getView, the adapter sets the image and attaches an OnClickListener on viewHolder.img_video only within a conditional branch, probably the one where the row has a video bitmap. The existing comment admits that rows outside that branch keep the recycled view's old image and click listener. Because convertView is reused through the view holder, nothing resets img_video when the branch is skipped. The row then shows a stale thumbnail and carries a listener that captures another row's data.

The simplest fix is an else branch that calls setImageBitmap(null) and setOnClickListener(null). This is more direct than always clearing at the top of getView and then re-setting, and it keeps the existing branch unchanged. I also update the comment so it no longer describes the stale behaviour. The padding applied in that branch is probably left as is on recycled views, and that may need a look too. A test should recycle a view that had a bitmap into a position without one, then assert the drawable is null and clicking does nothing.